Image loading and forum requests are reached through opaque one-letter calls such as `com.android.volley.b.g.b().a().a()` and `networkImage.a(...)`. These hide which queue is meant and what each call does. The calls should read plainly: which request channel, and what action on it (send, cancel, set image URL). That makes the screens easier to maintain.

In this activity, the full-screen image view loads its picture with `networkImage.a(imageUrl, com.android.volley.b.g.b().a().a())`. The chain names nothing. From the other call sites, `g.b()` seems to lead to the image side and `g.a()` to the forum request side, but I can't tell that from the name. The same chain is repeated in the avatar, auth-code and mine screens, so one named entry point is better than a local helper wrapped around the cryptic chain.

The plan is to use `RequestChannels.images().getSender().getImageLoader()` for image loads. Forum tasks go through `RequestChannels.forum().getSender().send(...)`, and `cancelAll(tag)` does cancellation. Here that means calling `setImageUrl` with the image loader and adding the import. The `ImageBitmapListener` hookup stays as it is. Every other site that uses the old chain has to move together. A test should check that the image still loads through the images channel and that the listener still fires.